In the vehicle remote-control presenter, the two response callbacks name their argument `o`. That one-letter name tells nothing about the value, and it is easy to misread as zero next to `getOperationId()` and `getResult()`. Give both a descriptive name so the control and polling flow reads clearly. Behaviour must not change.

Two anonymous `BaseResponseCallback` implementations in `AutoControlPresenter` override `onNext` with a parameter called `o`. One handles the `VehicleControlResponse` from `requestControl`, where `o.getOperationId()` feeds the polling loop. The other handles the `VehicleControlResultResponse` from `pollingControlResult`, where `o.getResult()` gives the status. The name hides what is being handled, and in this font `o` looks close to `0`, especially near `mPollCount = 0`. I'll rename both to `response`. That is generic, but the parameter type already says which response it is. A longer name such as `controlResponse` would only repeat the type.

This is a local rename inside each `onNext` body. The only uses of `o` are the single getter call in each method, so nothing else needs updating. There is no signature, type or control-flow change, and no other file is affected. No new test is needed. The existing behaviour of both callbacks stays as it is: the operation id drives polling, and a null result or status is handled as before.